The transition scene and the midlet's screen-switching code use field and parameter names that say nothing true about what they do. A flag that makes the game board restart its level is called "fromUser", "timeOut" or "showRanking". A byte that selects the background mode is called "exitCode". The method that applies the background is called "hasPlatformClass". These names should say what each value does, so the flow can be followed and changed safely. Behaviour must stay exactly as it is.

In GameScene, show takes a byte named exitCode and a boolean named timeOut. It stores the boolean in a field called fromUser. In STATE_WAIT, fromUser decides whether a GameBoard return screen gets restartLevel, and exitCode is handed to GameMIDlet.hasPlatformClass. The caller in GameMIDlet passes a local called showRanking, which is set only for state 23, and the byte is the transition value. None of these names describe what happens. The boolean means "restart the level when we return", and the byte picks how the background is applied. I'll rename them to restartOnReturn and backgroundMode, and fix the javadoc for that parameter to match. The names have to line up with the midlet side, so hasPlatformClass becomes applyBackground and showRanking becomes restartOnReturn there as well. The midlet also has a few more unclear parameter names, such as mode in initCharMap and times and things in the dispatch methods. I'll give those clear names in the same pass.

This is a pure rename, so the order of the parameters in show and in dispatchToHandler must not change. Every caller of hasPlatformClass has to move to applyBackground, or the build breaks. I still need to search the project for any other callers. The field assignment has to stay inside the frameLock acquire, as it is now. To test it, check that state 23 still restarts the level both with and without the intro transition, and that the background mode is still applied after the transition.